When loading the bill-of-lading transport plan fails, the subscription has no error handling, so the error goes unhandled and can crash the app. Failures should instead be caught and logged, so users aren't crashed out and developers can see why loading failed.

In BolTransportPlanPresenter the RxJava subscription gives only an onNext lambda. That lambda stores transportPlan, tracks the view with analyticsManager and calls view.showTransportPlan. It is scheduled with Schedulers and AndroidSchedulers. With no onError handler, RxJava 1 raises OnErrorNotImplementedException on any failure from the data source, such as a network error. On Android that takes the app down, and the real cause is buried.

The smallest fix is to pass a second lambda to subscribe. It calls Log.e with the tag "BolTransportPlan", a short message and the throwable, so the stack trace is kept, and it needs an android.util.Log import. I could show an error state in the view, but the view contract probably has no such method, so that would reach into other files. This change only stops the crash and records the cause. A test should feed an erroring observable and check that the presenter neither throws nor calls showTransportPlan or the analytics tracking.